Work recorded by the test job-scheduler shadow carries over from one Robolectric test to the next, so a test that reads the queued work can see intents that an earlier test queued. The queued-work record should show only the current test's work, so that test results do not depend on which tests ran before.

Right now `QueueRecorder.queued` is a plain mutable list in a companion object. That makes it static and shared across every test in the JVM run. JobIntentService keeps its scheduler for the whole run, so the shadow goes on appending into the same list while Robolectric creates a fresh application for each test. Tests such as the widget lifecycle test clear `queued` before some steps. Any test that reads the list without clearing it first, though, inherits leftovers from earlier tests. I could add a reset hook that every test has to call, but that is easy to forget.

Instead, I'll tie the record to the application it belongs to. I keep a private backing list and the `Application` it was filled for. The public `queued` getter compares that application by identity with `RuntimeEnvironment.getApplication()`. When they differ, it clears the list and stores the new application before returning it. Existing callers, which call `queued.clear()` or read the list, keep working unchanged.

There is one edge case to check. The recording side in the shadow has to write through `queued` and not the backing list. Otherwise the first write of a new test would go to the stale list, which is then cleared on the first read. A test should queue work in one test and confirm that a later test sees an empty list.